The clinic loaders and the search dialog name their identifier parameters inconsistently. RecordIdsLoader takes a "patientId" that is really used as a diagnosis id, and the others use names like clinicCode, itemCode or sourceType. Callers can easily pass the wrong id. The parameters should be named for what they actually hold.

RecordIdsLoader stores a field called patientId and passes it straight to ClinicBasisTempDao.listByDiagId. An inline comment is the only warning that the value is really a diagnosis id. The same mismatch runs through the sibling loaders. ReasonMenuLoader and ModifyReasonLoader also feed a misnamed value into listByDiagId. SaveDisposeLoader calls the diagnosis id itemCode. SearchDialog passes its sourceType into RecordIdsLoader. A reader tracing ids from the dialog down to the DAO has to check what each name really holds, which is how a real patient id could end up in a diagnosis lookup.

I'm renaming the field and the constructor parameter to diagnoseId so the name states the meaning, and I'm dropping the comment it no longer needs. I'm not adding a wrapper type, because a rename is enough and is cheap. The parameter order and the query stay as they are, so behaviour should not change. Each call site still needs a look to confirm it passes the diagnosis id, and SearchDialog's fields get the matching rename. A test could confirm that loadRecordIds, given a known diagnosis id, returns the record ids for that id's basis rows.